The heart-rate measurement records adapter is hard to read and maintain. Its overrides and the calls it makes on the view holder, the context field and the refresh method all use single-letter names, such as l, h, A, z, y, e, d, f, a and x. Nobody can tell which method counts groups, which binds a header and which sets text. The shared records adapter, the view holder and the statistics activity's intent factory are getting descriptive names. This adapter has to follow so it still overrides and compiles, with display and click behaviour unchanged.

Right now HeartRateMeasureRecordsAdapter extends RecordsAdapter and overrides l() for the group count, h(groupPosition) for the child count, A for the header, z for the empty footer and y for each child row. Inside y it calls super.y. It fills the row through holder.e (text from a string), holder.d (text from a string resource) and holder.f (text colour). It uses the inherited field a as the Context. Clicking a row starts BandDataStatisticsActivity through getCallingIntent with the record id narrowed to int, 7, and true. setGroups stores the list by reference and then calls x() to refresh. None of these names says what it does, and the sibling adapters for HRV, stress and blood oxygen have the same problem.

The base adapter, the view holder and the activity factory are being renamed, so I have to rename this subclass with them. Every override carries @Override, so an override left under its old name stops compiling instead of silently never being called. That is the main reason I'm doing this in step with the base class rather than adding forwarding aliases. Aliases would keep two names per method alive and leave the letters in place.

The mapping is one to one. l becomes getGroupCount, h becomes getChildrenCount, A becomes onBindHeaderViewHolder, z becomes onBindFooterViewHolder and y becomes onBindChildViewHolder, including the super call. On the holder, e and d both become setText (one takes a string, the other a string resource id) and f becomes setTextColor. The field a becomes mContext, x() becomes notifyDataChanged(), and getCallingIntent becomes createIntent. The stress adapter currently calls buildIntent, so the single factory name has to reach it as well. The bodies stay as they are. getGroupCount still returns 0 for a null list. getChildrenCount still returns 0 when a group has no record list. The orange colour, the constant 7, true and the reference-keeping setGroups all stay the same. Other parts of the same rename, such as the TimeFormatUtils package, probably need checking against this file's imports.

A test should build the adapter with null groups and check that it reports zero groups. With a group whose info list is null it should report zero children. Binding a child should put the heart rate in tv_child_text in orange, the band_heart_rate string in tv_center_text and the formatted time in tv_child_text_right. A click should start the statistics activity with the entity id, 7 and true. Compiling is the first check that all the new names line up.